The tinted drawable inflater reads the tint attribute through a small attribute-reading helper that the project maintains itself. AndroidX already supplies the same theme-aware lookup. The inflater should rely on the library for this, so we stop maintaining duplicate code, while tints keep resolving exactly as they do today.

Right now getTintList in TintedDrawableInflater calls TypedArrayHelper.obtainAttributes with the resources, the theme, the attribute set and a one-element array holding attrId. It then checks index 0 for a value. A resource reference keeps its state-dependent colour list, and a literal colour is turned into a plain tint. The helper probably exists only to pick the themed or unthemed attribute lookup. androidx.core's TypedArrayUtils.obtainAttributes takes the same four arguments and does the same job, so I can swap the call and add the import without touching how the TypedArray is read afterwards.

TypedArrayUtils is marked restricted to the library group, so lint may flag it. I need to check whether that warning is acceptable or has to be suppressed. If nothing else uses TypedArrayHelper, it can probably be deleted, and I still need to look for other callers. A test should inflate drawables with both a colour reference and a literal colour tint and confirm that the resulting tint lists are unchanged. It should also cover a null theme if that path is reachable.